Several screens pass a bare 0 as the duration argument to ToastUtil.showToast, and the liveness screen is started with a bare request code of 51. Readers have to guess what these numbers mean. The intent should read clearly at each call site, with no change in behaviour.

In ChangePwdActivity's validation, the empty-mobile and empty-verification-code branches call ToastUtil.showToast(mContext, ..., 0). The 0 is the duration, and it only makes sense if you know Android's toast constants. The plan is to pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. LENGTH_SHORT is 0, so the toast looks the same. The two-argument call in between, the "请输入正确的手机号" one, stays as it is. I'm not adding a new helper, because the framework constant already says what is meant. The trimming and the 4-to-6-length check are untouched.

The same 0 appears in ConfirmPwdActivity, UpdateAddressActivity and RegisteActivity, so each of them gets the same replacement and import. In WebActivity, gotoLiveness passes 51 to startActivityForResult. It should use LivenessController.REQUEST_CODE_LIVENESS, which is also 51. The constant's Javadoc currently mentions 51 and should stop doing so. The matching onActivityResult check probably still needs a look to confirm it compares against the same code. There is no behaviour to test beyond a build that still compiles.